The offer-related fragment base classes (Hilt_OfferListFragment and its siblings) do not depend on Dagger Hilt's own Android runtime. Their helpers for view model factories, precondition checks, the getContext fix flag and fragment context wrapping come from Kotlin reflection internals or from bare `components` and `managers` packages of unclear origin. These fragments should rely only on Hilt's runtime so that they build against the real library and injection behaves like any other Hilt fragment: scoped context, view model factory, layout inflation and rejection of reattachment to a different activity.

Right now Hilt_OfferListFragment implements GeneratedComponentOwner and takes its helpers from odd places. In onAttach it calls Preconditions.checkArgument to reject a second attach to a different activity. initializeComponentContext builds a FragmentContextWrapper with a constructor and reads the fix flag through ContextFixChecker.isDisabled. getDefaultViewModelProviderFactory calls ViewModelFactories.createFactory, and onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. The Preconditions, ViewModelFactories and ContextFixChecker types are imported from kotlin.reflect.jvm.internal.impl packages, which are compiler internals and not a Hilt API. The `components` and `managers` imports are unclear. That is the whole problem: the class is wired to the wrong runtime.

I plan to point every reference at Hilt's real runtime. Preconditions comes from dagger.hilt.internal, and I use checkState, because a fragment reattached to another host is a state problem and not a bad argument. The exception type probably changes as a result, so any test that expects an argument-style exception needs updating. FragmentComponentManager moves to dagger.hilt.android.internal.managers. I build wrappers through FragmentComponentManager.createContextWrapper for both the component context and the inflater clone rather than constructing a wrapper type directly, which drops the separate wrapper import. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the view model factory becomes DefaultViewModelFactories.getFragmentFactory, and the class implements GeneratedComponentManager<Object>.

The other methods, such as componentManager, generatedComponent and the getContext override that reads disableGetContextFix, still need a look to confirm they satisfy the new interface and compile against the new manager type. The same rewrite applies to Hilt_OffersPagerFragment, Hilt_OfferFragment, Hilt_MakeOfferFragment and the other fragment base classes in this group, so they all stay consistent. The behaviour stays the same. The wrapper is built only when componentContext is null and is kept after detach. Injection is still guarded by the injected flag, so it runs once even when both onAttach overloads fire.

A test should pin down several things. Attaching twice to the same activity succeeds, and a second attach to a different activity fails with an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Repeated calls return the same component context wrapper. Views inflated through onGetLayoutInflater can reach the fragment's component from their context. getDefaultViewModelProviderFactory returns a working Hilt factory that wraps the superclass default. Beyond that, the module must compile with no kotlin.reflect internal imports left in these fragments.